The setting screen's data page gives no sign of when the tablet last pulled data from the cash server. Staff cannot tell whether "update data" is needed. After every successful sync the page should show "上次更新时间：" followed by the date and time, to the second.

Two more things are needed. A brand-new tablet with no server set should have a covered path: "try it" on the server IP screen, then the guide on the login screen, which leads into the demo. And the server's sample data has grown by two records, so every expected record count must follow.

Today the sync tests pin the record count the tablet holds after a sync at 44, in three jobs (first start, IP setup, the login screen's re-sync), and again in the update-data job. That job seeds the tablet with 40 so that it is 4 behind. The shared sample data is probably gaining two records for the newer menu jobs. The cloud sync test now expects 46 lines in the data file. So these expectations become 46. The update-data seed becomes 42, which keeps the existing comment true: the server still has 4 records the tablet has not seen.

For the last-update time, the natural place to record it is the point where the local sync client has just written `dataCount` and `systemDataVersion` after a good sync. I store a ready-to-show string there, with the prefix "上次更新时间：" and `DateUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss")`, and the data page reads it. I prefer writing it at the moment of success over working it out when the page is displayed. Nothing else knows when the last sync actually finished, and a failed sync takes the other branch and leaves the stored time alone.

In the update-data job the test cannot know the exact clock time. So after opening the setting screen and the data view, I assert only that `txt_last_update` matches the prefix followed by a four-digit year, two-digit month and day, and hh:mm:ss. By then the login sync has already run, so the text should be filled. A tablet that has never synced would have no stored value. I still need to check what the view shows in that case, so it does not show a bare "null".

The new-user job starts cold and lands on `SettingActivity`. It taps `btn_try_account` and waits for `LoginActivity`. With no server configured, the guest-entry button `btn_guestin` must not be shown. The guide button `btn_enter_guide_account` must still take the user to `MainActivity`. I check the guest button with `isShown()` rather than only checking visibility, because what matters is that the user cannot see it on screen. This needs `assertFalse` and `assertTrue` imported alongside the existing asserts.

Beyond this file, the sync client change carries the timestamp, and the cloud test's count moves to 46 in step. Whatever adds the two sample records has to land together with these changes, or every count assertion fails. The tests should pin three things: the exact count of 46 after each kind of sync, the shape of the last-update text, and the demo path for a tablet with no server set.